Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 21. Readers cannot tell at a glance which Android release is meant, and they are easy to mistype. They should use the named Android version codes instead, and behaviour should stay the same.

In this fragment, the scene argument is read with the typed getSerializable when Build.VERSION.SDK_INT >= 33. Otherwise it uses the untyped call plus a safe cast, and both paths fall back to SendEmotionScene.ROOM_CHAT. The literal 33 works, but it hides the fact that API 33 is where the typed overload appeared. The same bare numbers show up in other version gates across the project. I am switching them to Build.VERSION_CODES: TIRAMISU for 33, N for 24, LOLLIPOP for 21. I am not wrapping them in a helper, because the named constants already carry the meaning and lint understands them.

Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and threshold. Nothing changes at runtime, and that includes the ROOM_CHAT fallback. The nearby comment still says "SDK 33", which stays accurate. A test would only need to confirm that the scene still resolves on devices both above and below 33. Other files with numeric checks get the same switch.